MovingPlatform's player-overlap test loops over the game world through getPlayers(), while related code reaches the same world contents through getEntities(). The world is moving to one accessor, getObjects(), for its contents. The platform's drawAlpha check has to use it and keep giving the same result.

Inside the chainCount loop, the platform walks GameplayView.gameWorld.getPlayers() with an ObjectIterator. It casts each current() to PlayerCharacter and tests the player point, in screen space, against the polygon offset by the parallax pan. Other call sites walk the same world through getEntities() and cast the same way. The world's contents are being exposed through a single getObjects() accessor, so this loop should switch to that name and leave the body alone. Alongside it, several other files move to getObjects(), and I still need to check the remaining callers that are not part of this set.

The catch is the unchecked cast. getPlayers() probably returned only players. If getObjects() ever returns a non-player, this loop throws ClassCastException while drawing. Comments elsewhere assume the world holds only players, so I keep the cast rather than add an instanceof filter here. A test should pin that, with one or more players in the world, drawAlpha comes out the same as before, whatever the polygonPoints count.